The constructor of YLPointCardViewModel_AssistedFactory takes its three providers as provider, provider2 and provider3. Callers cannot tell which slot is the application, the repository or the cookie manager. The parameters should carry meaningful names so the required order is clear and hard to get wrong.

Today the constructor takes Provider<Application>, Provider<YLPointCardRepository> and Provider<CookieManager> as provider, provider2 and provider3. It assigns them to applicationProvider, repositoryProvider and cookieManagerProvider. The doc comment warns that the argument order differs from the field declaration order. So the only guides to what each positional argument means are the parameter type, the doc comment's order note, and the names at the assignment sites. I want the parameter names to match the fields they fill. That makes the application, repository, cookie manager order visible in the signature itself. Reordering the parameters instead would break every caller, and the comment's order note should stay accurate.

Renaming parameters changes neither the signature's types nor its order, so behaviour is identical. Existing calls such as newInstance in YLPointCardViewModel_AssistedFactory_Factory still compile. I'll rename that factory's constructor, create and newInstance parameters the same way for consistency. Because nothing observable changes, there is nothing new for a test to assert beyond the code still compiling. If I wanted a check, it could confirm that each provider reaches the matching field.